The earning-calculator activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the target. The IDE and lint flag each one as a redundant cast, which buries real warnings. The lookups also read as noisy. I'd like these lookups cleaned up across the calculator screens, including the capital-earning one, so that they read plainly and stop raising warnings. Every screen should keep the same behaviour.

In `onCreate`, this activity assigns `coordinatorLayout` and a local `Toolbar` by casting the result of `findViewById`. `Initilization()` then wires about forty fields the same way. The fields are premium `EditText`s, PPT and policy-term `Spinner`s, and a long run of result `TextView`s for the annual, PPT, policy-term, premium and guarantee sections. Each line names the type twice, once in the field declaration and once in the cast.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant, and the tooling reports it. Nothing is actually broken. The problem is noise and a steady stream of warnings.

The fix is to drop the cast and let inference do the work. I could have kept the casts and suppressed the inspection, but that hides the warning without removing the clutter. View binding would be a larger structural change touching layouts and build config, and it is more than this cleanup calls for. The sibling activities carry the same pattern: agency, advisor, branch manager and the advisor display screen. They get the same treatment so the calculator screens stay consistent. Their styles differ, some with spaces around `=` and some without. I'm leaving that formatting alone and only removing the casts.

One real edge case is that inference only works where there is a typed target. Assignments to fields and to a typed local like `Toolbar toolbar` are fine. A lookup passed straight into a method call, or chained like `findViewById(...).setOnClickListener(...)`, may infer `View` or fail to infer the intended subtype. If any such call sites exist, they should keep their casts or gain a typed local. I'll check while going through the other screens.

Runtime behaviour should be identical, with one nuance. The check moves from the cast expression to an implicit checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same line, so there is no behavioural difference to worry about. Null results, when an id is missing from the inflated layout, behave exactly as before. The try/catch around `getSupportActionBar()` after `setSupportActionBar(toolbar)` stays as it is. The project has to compile against an SDK or support library with the generic `findViewById` signature. That is probably already the case, but the compile will confirm it.

This is not something a unit test meaningfully pins down. The compiler is the check: if inference picks the wrong type, the build fails. Beyond that, a smoke run of each calculator screen should confirm it still opens. The toolbar up button, the spinners and the result fields should populate as before, with no cast exceptions on launch. A lint pass afterwards should show the redundant-cast warnings gone for these files.